The picture-rotate screen still refers to its background-task emitter and the image view's display-type enum by short, unclear names: `d_2` from the `h.a.s.b` package, with an `a(...)` method, and `ImageViewTouchBase.d_2`. Other screens already use the readable emitter type. This screen should match them, so the rotate-and-save flow reads clearly and keeps building against the shared emitter and display-type names. Rotating, saving and fit-to-screen display must behave exactly as they do now.

Right now `PictureRotateActivity` imports `h.a.s.b.d_2`. It takes that type as the parameter of `doBackground` in the `AsyncTaskRunner.TaskCallback<Bitmap>` used when saving. After drawing the rotated bitmap onto the canvas, it hands the result on with `emitter.a(rotateBitmap)`. In `setImg` it passes `ImageViewTouchBase.d_2.FIT_TO_SCREEN` to `setDisplayType`. These names say nothing about what they are. Sibling activities such as `VideoStickerActivity`, `IdentActivity` and `VideoTextActivity` now import `async.flow.stream.core.TaskEmitter` and call `emit(...)`, so this file is the odd one out and probably no longer matches the callback signature `AsyncTaskRunner` expects.

The fix is a straight rename. I swap the import for `TaskEmitter`, change the `doBackground` parameter type, call `emitter.emit(rotateBitmap)`, and refer to the enum as `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. I could leave the old names and add aliases, but the neighbouring files show the project going to the readable names outright. Keeping both would split the API.

Nothing else in the method changes. The output is still sized from `getImageNewRect()`, so a 90° turn still swaps width and height, and the posted task still reads the rect after layout. I still need to check that `ImageViewTouchBase` really exposes `DisplayType` with a `FIT_TO_SCREEN` constant. I should also look for any other code still using `d_2`. A useful check is that saving a rotated image still delivers the bitmap to the accept callback, and that the initial view is still fit to the screen.